The full-screen document viewer (both the order-document and the other-document variants) cannot survive being recreated by the system, for example after a rotation. The framework rebuilds a dialog fragment with a no-argument constructor, and the viewer classes have none, so the app fails when the host activity is recreated while a viewer is open. The viewer should come back showing the documents, and renaming should still work, even though the recreated viewer has no rename listener to report to.

Right now DocViewDialog and its two subclasses, DocumentViewDialog and OtherDocViewDialog, have only a constructor that takes an AppCompatActivity and a docRename listener. When the system restores fragments it calls the public no-argument constructor. There isn't one, so restoration fails. Even if the viewer were rebuilt, the activity field would be null, and the rename callbacks call renameListener.isSuccess unconditionally in onSuccess and onError, so they would crash.

I'll add a no-argument constructor to the base class and a public one to each subclass. I don't want to keep relying on the constructor for the activity. Instead, onCreate sets activity from requireActivity(), because the host activity is the right one in both paths. A fresh viewer's host should be the activity that was passed in, and a recreated viewer's host is the new instance. Overwriting the field also stops the old activity reference from being used after recreation. I'm keeping the two-argument constructor so existing callers still compile.

The listener is different. A live callback object can't go into the arguments Bundle, so a recreated viewer has no renameListener. Every use of it gets a null check. The rename still goes to the server, and on success the local name is still written through dbHandler.renameDOC. The viewer still dismisses in every outcome. The only thing lost is the notification to whoever opened it. I'll note that in the class comment. The document list and doc_id already come from the arguments, so the pager should rebuild from those.

For the test, I'll extend DocumentJobsTest. After it checks the pager count and the shown image, it recreates the host activity while the viewer is open and lets it settle. The point it pins down is that recreation no longer crashes.